The similar-experience activity list screen observes its view-model data and sets up its list divider through short, unreadable names: an observer type `t` with a callback `a`, a subscribe call `f`, a drawable getter `e.j.b.a.e`, and a divider setter `f`. Nobody can tell what these do without guessing, and they break easily. The screen should use the normal, readable AndroidX lifecycle, RecyclerView and core APIs. Its behaviour must not change: the same list, refresh and append logic, error toasts and divider drawable. Sibling screens need the same cleanup.

Right now the screen registers a lambda typed as `t<List<ActivityDetail>>` through `ownerActivities.f(this, …)`. When results arrive it clears `loading`. If `swipe_refresh_layout` is refreshing, it turns the spinner off and replaces the rows. Otherwise it appends them. Errors go through `errors.f(this, SimilarExperienceErrorObserver)`, a private object implementing `t<ApiException>` whose `a` method shows a toast. The divider is built and then given `R.drawable.divider_8dp` through `divider.f(e.j.b.a.e(...))`. It is unclear what these names refer to. The way they are used matches LiveData observation, an Observer callback, ContextCompat's drawable lookup and DividerItemDecoration's drawable setter, so I map them onto those APIs.

I switch the subscriptions to `observe` with `Observer`, rename the error object's override to `onChanged`, and set the divider with `setDrawable(ContextCompat.getDrawable(...)!!)`. The imports change to match. I keep the `!!` on the drawable, so a missing resource still fails loudly, as it did before. The `onChanged` parameter stays non-null `ApiException`, which I need to check against the lifecycle version in use. The other fragments (ActivityListFragment, UserMomentsFragment, PersonalFragment, InviteFragment) get the same treatment. Several of them still call `.f(` on some LiveData, so those call sites need a look too.

One thing still needs checking here. The divider is still built with `d(getContext(), LinearLayoutManager.VERTICAL)`. UserMomentsFragment builds it with DividerItemDecoration directly, and `d` needs to resolve to that type once its import is gone.

A test should pin down three things. A response during a refresh replaces the rows and stops the spinner. A response otherwise appends and clears `loading`. An error posts a toast with the exception message. The list should also show the 8dp divider decoration.